When a member's VIP year card is about to run out, the mine tab pops up a prompt asking them to renew. Tapping its 立即续费 button does nothing the user can see, because the app only logs it and never opens the year card renewal screen. A member who wants to pay for another year has no way to get there from the reminder that is meant to lead them. Tapping 立即续费 should take the user straight to the renewal screen, where they see the price and can choose how to pay.

In MineFragment, the vip_time_box dialog's callback handles index 0, the 立即续费 button, by calling LogUtils.log("YearCardRechargeActivity") and doing nothing else. The class name is written into the log, but nothing starts that screen. The fix in the fragment is to start an Intent from the hosting activity to YearCardRechargeActivity in that branch. I use the fully qualified class name inline so I don't have to touch the Kotlin imports. The other button index keeps whatever it does today.

VipTest currently builds YearCardRechargeActivity directly, so it never touches the prompt and could not have caught this. I want the test to follow the real path. It signs in, then posts vip_time through api/user2/updateInfo set to three days from now, which is probably inside the window where the server sends vip_time_box. It then brings up MainActivity, clicks rb_tab_mine, and waits for a dialog that contains 立即续费. The test should pin three things. The dialog text includes 到期，请及时续费. Clicking promptDialogConfirmText fires the next started activity. That activity's component is YearCardRechargeActivity.

After that I build the renewal screen from the captured Intent, not a bare one, so the rest of the test runs on what the prompt actually launched. The existing checks stay as they are: the ¥199.00会员年卡续费 price, and that paying with a chosen method leaves the card unpaid. One edge case: if the server's expiry window is narrower than three days, no dialog appears and the wait times out. That needs a look at the server rule, not a loosened assertion. The class doc comment should describe the whole flow from the prompt onward.